The response model classes, such as ResponMediaPembelajaran, declare their JSON key mapping with an annotation whose name, c_2 from c.b.b.v, is unclear. That makes the mapping hard to read and ties the models to an unfamiliar type. They should use Gson's standard field-naming annotation instead. Every key string must stay exactly as it is, so parsed results do not change.

Today ResponMediaPembelajaran maps error, error_message and data with @c_2, and its inner Data class maps id_media_pembelajaran, nama_mapel, singkatan, judul, keterangan, tipe_file and file the same way. I will import com.google.gson.annotations.SerializedName and put it where each @c_2 is now, copying every key string verbatim. Another option is to rename the fields to match the JSON keys and drop the annotations. I reject that because the Java names differ from the keys (errorMessage against error_message, for example) and callers use those names. The data field keeps its null default, so an absent key still leaves it null.

The same swap belongs in the sibling models: ModelResponLogout, ModelResponLogin, ResponNilai, ModelSppVa, ResponTahunAjaran and the others. I still need to search for any remaining c_2 usages, and to check that the Gson dependency and any shrinker keep-rules cover fields annotated with SerializedName. A test should deserialize a sample JSON payload into ResponMediaPembelajaran and assert that each field is filled, for example tipe_file into tipeFile. It should also check that data stays null when that key is missing.